RxJava's PublishSubject (and in places Observable) is imported under opaque aliases such as b_2 and e0_2 across the view holders and adapters. Signatures like b_2<Category> are hard to read and search. The real type names should appear so the code is understandable at a glance.

In CategoryViewHolder, PublishSubject is imported under the alias b_2, so the constructor parameter reads itemClickedSubject: b_2<Category>. The alias does nothing except hide the type. It is unclear why it exists, and a reader has to jump to the import list to learn that the holder receives a PublishSubject that it passes on to ClickableViewHolder. The same alias shows up across many adapters and holders, such as the gift card, collectible, do/don't, rate, favourite and sponsor ones. CategoryListAdapter also aliases Observable as e0_2.

I am dropping the alias and importing PublishSubject under its own name, then using that name at each use site. This is purely a rename and leaves types and behaviour alone. Renaming the alias to something readable would still leave a second name for a well-known type, so I am not doing that. The alias is per file, which means each file that uses it can change on its own. I need to check that none of those files already imports another PublishSubject, since that would clash. Compiling the project is the real test. No behaviour test is needed, apart from confirming that category clicks still reach observeItemClicks.